Several view holders set gravity with bare integers such as 16, 17 and 1, and carry comments explaining what each number means. The same holds for VenueHolder's venue row text. Readers have to decode the magic numbers, and the comments can drift from the code. The gravity values should read as named Android Gravity constants, so no explanation is needed.

In VenueHolder, textView2 gets touch feedback from selectableItemBackground. It then calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The value is correct, but the code only works as documentation if the comment stays accurate. The same pattern repeats across the other UI components: 16, 17 (CENTER), 1 (CENTER_HORIZONTAL), and 8388629 (END | CENTER_VERTICAL) in layout params and setGravity calls. I'm updating them together so the codebase is consistent.

For this file, I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment has nothing left to explain, so I drop it. Elsewhere, comments that also describe intent keep that part. The constants compile to the same integers, so behavior and layout don't change. Visual tests aren't needed. A review should confirm each literal maps to the right constant, especially combined flags like END | CENTER_VERTICAL.